The loaders in this package still declare the old `ApiException2` on their parse methods, and so do related interfaces such as the image upload task. The codebase should use the single `ApiException` type everywhere, so callers catch one consistent exception and the duplicate name no longer spreads.

In LikedClipsLocalTask, `parse` overrides CachedLoader's method and declares `ApiException2`. It calls `fetchClipPage`, which declares the same type and just hands the content to `getJsonParser().parseClipItemPage`. Because `parse` is an override, its throws clause has to fit what CachedLoader's `parse` allows. That probably means the base class and the JSON parser move to `ApiException` at the same time, and I still need to check that. Changing only this file would likely not compile if the parser keeps throwing `ApiException2`.

So this is a mechanical rename across every CachedLoader subclass and ImageUploadTask, not something to fix in one file. I change the import and both throws clauses and leave the method bodies alone. I won't add an alias, a subclass, or a catch-and-wrap bridge, because that would keep two names alive. There is no behavior to pin down in a test. A compile of the whole module is the check that counts, and after it I should search for any remaining `ApiException2` references or catch blocks.